The bullish strategy screen misbehaves in several ways. On devices with a comma-decimal locale, prices are formatted with the wrong decimal separator. Failed network calls and empty symbol searches leave the loading dialog spinning with no message. A symbol from an earlier lookup can carry over into a new one. The future's price ticks overwrite leg 1's price while equity is the chosen leg. Both legs are sent with a disclosed quantity copied from an unrelated order-book row. Leg 1's order outcome is silently dropped once the screen is hidden. Every failure should be reported to the user, and the order fields should be correct.

Right now `df` is a plain `DecimalFormat("#0.00")`, so it picks up the device locale. On a locale that uses a comma as the decimal separator, every price it formats comes out as something like "12,50". The order JSON and the price boxes expect a dot. I'll give it `DecimalFormatSymbols(Locale.US)` rather than hunting down each call site and replacing commas by hand. That one change fixes every use at the source.

Several paths fail silently. One request's `onErrorResponse` is empty, so `dialog` stays up forever. In `FetchSym.onPostExecute`, any response that parses to an empty or null symbol list just returns. That skips `showOrderEntry` and leaves the spinner running. I'll dismiss the dialog and show a retry message in each of those branches. The error listener now checks `getActivity()` before touching the dialog or calling `getString`, because the fragment may have been detached by the time the error arrives.

`FetchSym` also leaks state between runs. The future pair is optional. When `url.length` is not above 4, `futResponse` stays "" and `futSymObj` keeps whatever an earlier search put there. That means a previous contract's future could turn up in a later order. I'll reset all three symbol objects to null in the constructor, so each lookup starts clean. I'll also update the comment that currently describes the carry-over. Anything downstream that reads `futSymObj` probably already handles null when there is no future, but that still needs a look.

In the LTP poll, the "D"/FUT case writes into `etPriceL1TLO` when `ltpTypeLeg1 == 0`, and it clears that box in the market case, whether or not the future is actually leg 1. When `isEquity` is set, leg 1 is the equity, which the "E" case already handles. So the future's tick ends up trampling the equity price. The fix is to break out of the FUT branch when `isEquity` is true. That is narrower than restructuring the switch, and it leaves the option's handling of leg 2 alone.

For disclosed quantity, the code reads only the first order-book row and reuses its `DQty` for both new legs. That row has no real relation to the legs being placed. I'll send "0" for `DisclosedQty` on both `mainObj` and `mainObj1`, and reword the comment so it no longer claims `DQty` flows into the legs. `dQty` may be left unused afterwards, which is harmless. Leg 1's listener currently returns when `!isVisible()`. But leg 2 may already have opened the confirmation, which hides this screen, so leg 1's result is lost. I'll drop the visibility check but keep the `getActivity()` guard. I'll also show the retry message on an empty response and on the error listener. In the branch where the response is not treated as success, I'll show the text from `checkResponseMsg` when it returns something.

A test should check several things. Formatting with the default locale set to German still yields a dot separator. An empty search result dismisses the dialog and shows the error. A second `FetchSym` without a future pair leaves `futSymObj` null. A FUT tick with `isEquity` set leaves leg 1's box untouched. Both leg payloads carry `DisclosedQty` "0". A failed leg 1 response still produces a dialog after the screen has gone invisible.